When a TextMenuButton gets a right-aligned sub-text, the label sits at the right edge only if the button already had its final width when the sub-text was set. Otherwise it ends up misplaced. It should stay pinned to the right edge whatever the call order.

Right now setRightSubText creates a Label with the "subText" style and places it once, at x = getWidth() - 4 - label width and y = 14. It then adds 32 of bottom padding and adds the label as a child actor. The code comment admits the weakness: the x position is computed from the width at call time. If the button is sized or resized later, for example by a parent table, the label stays at a stale x.

The fix is to keep a reference to the label and recompute its position in a layout() override, after super.layout(). Layout runs whenever the size is invalidated, so this keeps the label right-aligned. Keeping the initial setPosition is harmless. The null check covers buttons that never get a sub-text. Calling setRightSubText twice would leave the old label behind with only the newest one tracked, which is worth a look. A test should set the sub-text on a zero-width button, then size and lay it out, and check that the label's right edge is at width - 4 and its y is 14.